Removing an access-control space configuration entry (for example DOC/102) must not switch off the DeepL glossary that an admin has activated for that space. Today that glossary should stay active for users like tina afterwards, but the test does not yet check this.

The glossary test already covers the basics. An admin can activate a DeepL glossary for space DOC, tina cannot, and the activation shows in tina's listing as isActive. Access control keeps its own per-space configuration under /accessControl/spaceConfig/DOC/102. Its delete path probably clears more than its own entry, perhaps the whole stored space record, and that record may hold the active glossary id too. I still need to check how both features persist their data for a space key. The fix should delete only the access-control entry and leave the glossary setting alone. Rewriting the glossary storage is not the point.

The test goes between activation and deactivation. The admin creates the config entry, deletes it and expects 200. Then tina's listing must still report the glossary as isActive. The later glossary delete should still turn it off, so removal through the glossary endpoint keeps working.